Each resource helper reports the produce type it serves from getManagerSupportProduceType() as a bare integer literal (1 through 6). These magic numbers are hard to read, they can drift from the shared definitions, and tagging download tasks depends on them being right. Each helper should return its type by a readable name while reporting the same value as now.

Today ForegroundEffectResHelper returns 5 from getManagerSupportProduceType(), and its sibling helpers return their own literals: template 1, human effect 2, music 3, filter 4, caption 6. The caption helper even has a comment listing the other helpers' numbers, which is a sign that readers have to decode them by hand. ResourceConstants already has a ProduceType holder, so I return ProduceType.FOREGROUND_EFFECT instead of adding a local constant per helper. That keeps one source of truth, and the other helpers change the same way to MUSIC, FILTER, HUMAN_EFFECT, TEMPLATE and CAPTION_EFFECT.

The key risk is a silent value change. I still need to check that each ProduceType field equals the literal it replaces, with FOREGROUND_EFFECT being 5. The caption comment that lists raw numbers probably needs rewording or removing so it does not go stale. A simple test should assert that every helper still returns its previous integer.